The start/stop collection toggle in the ALBB collection screen, and its province/city picker, are hard to read. The same flag is set several times in a row to different or identical values. Only the final value matters, so the noise hides the intended state. Clean it up without changing behaviour.

In the search-button handler, starting collection assigns sousuotingzhi 1, then 2, 3 and 4 in sequence. So the flag actually ends up at 4, while the next line reads as if 1 were meant. Stopping writes 0 five times. In the picker's onClick, the province case writes type = 2 three times. Every repeated write is dead except the last. I want each site to read as the single state it sets. Whatever checks sousuotingzhi probably tells zero from non-zero, as the sibling map activities do with tingzhisousuo. That needs a look, because I keep 1 for "collecting", which changes the stored value from 4.

I'm not adding a constant or enum for these flags. That would widen the change across the Baidu, Gaode and Tencent map activities, which get the same collapse now. The UI text, the javascript:stopSearch() call and the keyboard hiding all stay as they are. A test should confirm that start sets the button to 停止采集 and stop sets it back to 开始采集. It should also confirm that choosing a province moves the picker to the city level.